On Linux and macOS the game cannot locate its resource folders. The install directory it derives from the code location comes out empty, so images, backgrounds and other files under res/ are looked up in the wrong place. Resolving this directory should work on every operating system, not just Windows.

MainPane builds cDir from the path of the code source location. It takes everything up to and including the last separator, and then derives glib and bglib from cDir plus "res/...". Only a backslash is searched for, so on a Unix-style path lastIndexOf returns -1, substring(0, 0) gives an empty cDir, and resources are resolved relative to the working directory by accident rather than by design. The fix is to search for File.separator, which keeps the Windows behaviour unchanged and makes Unix paths split correctly. I also drop the stale comment that describes the backslash-only behaviour. I am not rewriting this with Path or getParent, because the existing substring logic is fine once the separator is right.

The test needs to pin cDir to a concrete value. When the tests run, the code source is the bin/ class folder in the project root, so cDir should be that root plus a trailing separator. That equals new File("").getAbsolutePath() + File.separator. The assertion goes next to the existing StartTest check that no exception is printed.